The view binding classes, ProgressListBinding2 among them, identify their layout and every child view by raw integer literals such as 2131558987 and 2131362503. The numbers say nothing about which view they mean. They also break silently if resource IDs are renumbered, because a stale number then points at the wrong view or none, and the only sign is a runtime exception. The inflate call and every required-view lookup should refer to the app's generated resource constants by name. The binding should then track the resources, stay readable, and keep behaving exactly as it does now.

Today ProgressListBinding2 inflates its layout through inflater.inflate(2131558987, parent, false). In bind it walks a labelled missingId block. For each required child it assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id holding the missing view's ID for the error message after the block. The chain covers sixteen children: ImageViews, a LinearLayout, a FrameLayout, RelativeLayouts, TextViews, a CircularProgressIndicator and a RecyclerView.

The root problem is that these literals are copies of numbers aapt assigns at build time. They are only correct for one particular compilation of the resource table. Any added, removed or reordered resource can shift them, and nothing at compile time notices. The failure then shows up as a ClassCastException, a wrong view bound, or a spurious missing-ID error. Reading the code is hard too: 2131363720 gives no hint that it is header_title.

The fix is to import in.dortavik.timelybills.R and replace each literal with the named constant: R.layout.progress_list_2 for the inflate call, and R.id.category_icon_view, R.id.toolbar_layout, R.id.container_2_2, R.id.progress_indicator, R.id.recycler_all and the rest for the lookups. I keep the missingId structure, the order of lookups, the local names and the comments as they are. The sibling bindings being converted alongside this one use different shapes: nested ifs in ListItemBinding3, a throwMissingId helper in ChipPanelBinding, and an explicit cast in ListStatusBinding. Unifying them is tempting, but that would change error paths and widen the review. Keeping this purely a constant substitution makes it easy to verify. The mapping from each number to its name has to be exact, so I cross-check it against the generated R, including ones shared across bindings. For example, 2131363107 maps to toolbar_layout, 2131363332 to container_2_2, 2131365547 to progress_indicator and 2131366352 to title_text_33, consistently in the other classes.

Some names read oddly against their types. R.id.header_title resolves to an ImageView here, R.id.container_2_2 is a FrameLayout held in a local called linear3, and R.id.toolbar_layout is a LinearLayout. I don't rename anything. Local names don't affect behaviour, and the resource names have to match what the layout XML declares. The comments already warn that the FrameLayout and CircularProgressIndicator types must match the XML, and that stays true. Because R.id values are compile-time constants in an app module, the generated code stays equivalent. It may be worth checking whether any of these are non-final, as in a library module, since that would matter if they ever end up in switch statements. Here they are only assigned and passed, so it doesn't matter.

Beyond this file, the other bindings need the same R import and substitution, and each named resource has to actually exist in the layouts. That means each of the sixteen IDs must be declared somewhere in the app's resources, or the build fails, which is exactly the early failure I want. If some old number had no matching name, that is a latent bug and I resolve it against the layout rather than inventing a name.

A test should inflate ProgressListBinding2 through inflate with attachToParent both false and true, and assert that bind returns non-null references with the expected types. Another test should bind a root missing one child and check that the exception message names that resource. That confirms id still carries the failed lookup through the missingId break.